The interrupt check reads the priority byte at 31 and the IRQ-enable byte at 30 the way a running program would. Checking for a pending interrupt should only look at machine state and never change it. The check also needs to keep working now that the project's register and memory accessor names have been reworked.

Right now InterruptModel takes its masking state from mcu.getCpuState() and reads bytes 31 and 30 through dataSource.read. That is the path a program's own load uses. Across the project, accessors are being split into two kinds. readRegister is the pure read with no side effects. readStatus is the program read, which may run conversions or clear flags, as AdcModel does. The CPU state accessor is now getRegisters. Polling for interrupts is internal bookkeeping, so it should take the side-effect-free read. Any side effect or cycle accounting that read brings would probably make the emulator's timing or flags depend on how often it is polled.

The logic itself stays as it is. The priority byte still selects a vector at 0xff00 plus its value. IRQ still needs bit 6 (64) of byte 30, and the range 0xffda to 0xfff0 is still taken without checking enable bits. I still need to confirm that the memory object offers readRegister for low addresses like 30 and 31. A test should show that repeated interrupt polling leaves memory and the cycle count unchanged, and that IRQ is reported only when bit 6 of byte 30 is set and IRQ is not masked.